The banner and slider helpers in this Tab fragment use parameter names that differ from the sibling Tab fragments for the same things: the slide interval, the banner type sent to the server, the banner display style and the banner height. One name even means the display style here but the banner type elsewhere. This makes the fragments hard to compare and easy to misread when fixing one of them. Please align the parameter names and the related doc comments with the other Tab fragments. The behaviour of the banners, sliders and auto-scroll must stay exactly the same.

Right now the four AutoRefresh overloads take their delay as AutoRefreshPeriod. They pass it to handler.postDelayed and again to the recursive call. NetAsyncGetImageSliderCarousel takes menuTab, AutoSlider and heightbanner2. NetAsyncGetImageSnapBanner takes menuTab, jenisBanner, autoscroll, AutoSlider and heightbanner2. In the snap banner helper, menuTab is the key handed to TabRequest.getImageSliderCarousel. jenisBanner is the display style, and "2" picks item_snap_banner with a plain horizontal LinearLayoutManager, while anything else picks item_snap_banner_no_margins with CenterZoomLayoutManager.

The sibling fragments are moving to one vocabulary: lamaslider for the interval, adapter and recyclerView for the AutoRefresh arguments. I follow the same scheme here. Every interval parameter becomes lamaslider and every height becomes tinggibanner. The server-side banner type becomes jenisBanner and the display style becomes tampilanBanner. The aim is that the same name means the same thing in every Tab fragment, so a fix in one can be carried to the others without re-reading each signature.

The one risky part is the snap banner helper. jenisBanner already exists there, and it changes role from display style to request key. Both old and new names are plain parameters, so a half-done rename still compiles. If the "2".equals check keeps reading jenisBanner, it silently compares the request key instead of the style, and the layout choice flips with no error. So I rename in one pass: the old jenisBanner becomes tampilanBanner first, then menuTab becomes jenisBanner. Then I check that the getImageSliderCarousel call gets jenisBanner and that the "2" comparison reads tampilanBanner. The two adapter constructors and the AutoRefresh call inside the autoscroll branch also have to pick up tinggibanner and lamaslider.

I considered keeping the old names and only adding clarifying comments. But the point is consistency across the fragments, and the other Tab files are already renaming, so comments alone would leave this file the odd one out. Changing signatures or types is out of scope too: callers pass the arguments by position, so a pure rename leaves every call site unchanged. I leave autoscroll as a Boolean. The doc comment still notes it must not be null because it is unboxed. The Javadoc on NetAsyncGetImageSliderCarousel mentions menuTab and AutoSlider, so it needs the new names. The comment in the snap banner helper about the casts in AutoRefresh stays accurate.

There are no behavioural edge cases beyond that mix-up. The loops keep their existing semantics. The RecyclerView overloads repost while recyclerView is non-null. The ViewPager overloads repost unconditionally and wrap to 0 once page reaches getCount(). apprunning only skips the step. I am not changing any of that, including that each carousel call starts its own loop on handler. The code that calls these helpers probably needs no edit, but I will still look to confirm it passes arguments in the expected order.

A test should fix the observable behaviour, not the names. With style "2", the snap banner must get the item_snap_banner layout and a LinearLayoutManager. With any other style, it must get the no-margin layout and CenterZoomLayoutManager. The request must receive the first argument as the banner key. The height must reach the adapter, and the auto-advance delay must equal the interval passed in. Running these before and after the rename would catch a swapped jenisBanner or tampilanBanner.